On the help desk response details screen, the rotate buttons in the attachment preview misbehave. The first tap turns the image by a quarter turn, but later taps over-rotate, so the picture never lands where the user expects. When a pending reply row is taken down and replaced, the date and time lists fall out of step with the other columns, so rows can show the wrong timestamps. And tapping "Retry" after an error reopens the screen without the message it was showing. Each tap should turn the image exactly 90°, rows should stay consistent, and Retry should reopen the same message.

In both attachment dialogs the rotate-left and rotate-right handlers first update a running `angle` field. They then call `rotateImage(Util.uprofil_pic_bitmap_forattachment, angle)` and store the result back into `Util.uprofil_pic_bitmap_forattachment`. So each tap applies the total angle so far to a bitmap that already carries every earlier rotation. Two left taps give -90 and then another -180, which is -270 in all, not -180. The image drifts further with every tap.

I have two options. I could rotate the untouched source by the running angle, or I could keep rotating the stored bitmap and pass only the step. The handlers already overwrite the shared bitmap, and I don't want to keep a second untouched copy around. So the smallest correct fix is to pass a fixed -90 or 90 and leave the `angle = angle ± 90` bookkeeping as it is. Some other code may still read `angle`, and I'd rather not change its meaning. The same pattern appears in both dialog blocks, and the leave-details screen has the same bug, so I'll fix all of them together.

In the block that drops the last entry from `CreatedBy`, `sendstatus` and `imagbitmap` before adding fresh placeholder values, `Date` and `Time` are not trimmed. These lists are probably read by index by the row adapter. Leaving the old entry in place makes `Date` and `Time` one longer than the others, so timestamps shift onto the wrong rows. I'll remove their last entries in the same place. I still need to check whether the other parallel lists in that block, such as `HelpdeskReasonID` and `Reason`, are also trimmed somewhere before the re-add, so that every list stays the same length.

Both Retry handlers build a bare `Intent` for this activity. The screen probably reads which message to show from the `msgDetail` extra, so the restarted instance opens empty or fails. For the leave-details screen I'm copying `getIntent()`. Here I'll pass `msgDetail` explicitly, since that field holds the current message and is the key this screen is launched with. I should check whether any other extras are expected on launch.

Tests should pin down several behaviours. A non-square bitmap should have its width and height swapped after one rotate tap and restored after two taps in the same direction; the current code fails that second check. A left tap followed by a right tap should give back the original size. After the send path replaces the pending row, every parallel list should have the same length. The intent started by Retry should carry the same `msgDetail` value that the screen was opened with.